Logging across the app is scattered over many differently named logger imports. Some call sites use `DebugLog`. Others use `Logger`. Many others pull a `Logger2` class from a different package each time. This activity, which handles touch switch key names and data-center notifications, still logs through `DebugLog`. Every class should log through the single `logging.core.Logger2` entry point. That gives one consistent place to control log output, and it lets the older logger packages be retired without breaking compilation anywhere.

Today this Kotlin activity imports `debuglog.core.DebugLog` and calls `DebugLog.d` four times in three places. The first is the success callback of the `s.m.dev.dp.name.update` request, where it logs the raw response string. The second is the callback that parses the DP list into `DpListInfoBean` objects, which logs both the raw string and each named dpId. The third is `eventLeDataNotify`, which logs the message's `what` value. The project is consolidating on `logging.core.Logger2`. Other files are being moved to it from a dozen different packages, and `TuyaLightControlDialog` switches from `Logger.log` to `Logger2.log`. If this file keeps `DebugLog`, it stays tied to a logger that the rest of the code is abandoning.

The fix is narrow. I swap the import and replace each `DebugLog.d` with `Logger2.d`. I leave the call shape as `d(...)` and do not convert it to `log(...)` like the Java dialog uses. That keeps the debug-level intent. It assumes `Logger2` exposes a `d` method that takes a string. I need to confirm that, along with nullability. One callback passes a `String?` (`str` in the DP list parse), so `Logger2.d` must accept a nullable argument from Kotlin, or the compiler will reject it. I will check the signature before finishing.

Nothing else in the activity's logic should change. The `isFinishing` guards, the `contains("true")` check and the `keyNames` updates all stay the same. Other modules that still import `DebugLog` also need migrating before that package can be dropped. A grep across the project should show that. There is no behavior to unit test here. The real check is that the module compiles, and that the same messages reach the log output through `Logger2` when the name update, the DP list fetch and the notify event fire.